When the shoot mode is changed from the multi-camera settings screen, the live view is paused and later resumed by reaching straight into the camera's live view downloader. Other multi-camera code now goes through the live view controller exposed by the camera's device description. Pausing and resuming here should go through the same controller, so live view behaves the same everywhere.

Today, when a shoot mode change starts, MultiModeSettingController calls stop() directly on camera.mDdXml.mLiveviewDownloader. Two callbacks then call resume() on that same downloader, but only when the new mode is looprec, intervalstill, super_slow_rec or slow_and_quick. Any other mode, such as audio, leaves live view stopped. The tile code in CameraLiveview and MultiLiveviewController is moving to getLiveviewController() to attach and detach the drawable. If this class keeps driving the downloader directly, live view state is split between two objects, and the controller may not know live view was paused.

I will swap the three calls to go through getLiveviewController().stop() and resume(). I will keep the mode switch, the busy-flag handling and the mRunningTask removal exactly as they are. I still need to confirm that the controller exposes stop() and resume() with the same meaning as the downloader. A test should check that the listed modes resume live view after the change and that audio does not.